When this screen opens the GIF result screen after a smelt, it passes the system id, image and name as extras under hand-typed string keys. If those strings ever drift from what the GIF screen reads, the result screen silently shows nothing or the wrong thing. The keys should come from one shared definition so both sides always agree.

In the replaceBollservice callback there are two branches that start GifActivity. One is the success path, which takes getBollimg() and getBollname(). The other is the "4004004" status, which passes a fixed failure image and the text "熔炼失败". Both put "systemid", "smeltImg" and "smeltName" as literal extra keys. Any other status goes through MyApplication.loginState, which I leave alone. The mixed casing, lowercase "systemid" beside camel-cased "smeltImg", is the kind of detail that breaks without anyone noticing, because a wrong key only gives back null on the reading side.

GifActivity already declares GIF_KEY_SYSTEMID, GIF_KEY_SMELTIMG and GIF_KEY_SMELTNAME, so I point both branches at those constants and add nothing new. That is better than keeping a second copy of the strings here. I still need to check that GifActivity reads its extras through the same constants, and that their values are the ones it expects. If any other caller launches GifActivity with literals, it should probably switch too. A test should start the screen from both the success branch and the "4004004" branch and check that GifActivity gets the system id, image and name in each.